The setup of the global-variable environment in DaalRecipe is noisier than it needs to be: the name expression has extra parentheses and odd spacing, and there is a one-use temporary string. It should read cleanly, with behaviour left exactly as it is, to match a wider tidy-up.

Right now the code builds globalVarsName by appending "-global-vars" to the symbol's string form. The call is wrapped in redundant parentheses and has a stray space before the comma. It then stores a null-checked toString() in globalVarsNameString, which is used only once, and passes that to Environment.make. None of this changes behaviour; it just reads poorly next to the other forms, where I am removing the same kind of clutter, such as the redundant LList casts and the reused words arrays.

I will drop the parentheses, fix the spacing and inline the conditional into the Environment.make call. I keep the null guard, because the comment says the append may yield null and that a null name goes through to Environment.make unchanged. Removing the guard would change behaviour. The result is still assigned to global$Mnvar$Mnenvironment, and nothing else in the method moves. A test should check that a form symbol "X" still yields an environment named "X-global-vars".